When the handicap list grows to 10 or more items, the transaction name badge reappears on a recycled row, but its background colour can be stale. This happens when the badge resource has not changed since the row last held an item. The badge colour should always match the item when it becomes visible.

The binder shows `tvTransactionName` only when `adapter.getItemCount()` is at least 10. Otherwise it sets the view to GONE. When the name is shown and `item.badgeBackgroundRes` is non-zero, it repaints the shape drawable's solid colour only if `oldItem?.badgeBackgroundRes` differs. That comparison assumes the view's current colour still reflects `oldItem`. It may not: while the view was hidden, the colour was probably never refreshed. When the row goes from hidden to shown with the same resource as the old item, the skip leaves whatever colour the drawable last held.

I will record whether the name view was VISIBLE before updating visibility. I will then also repaint when it was not shown, keeping the cheap skip only for rows that stay visible. Dropping the skip entirely would rebuild the drawable on every bind that shows the name with a non-zero resource, so I'd rather keep it. A zero resource still leaves the colour alone. A test should cross the 10-item threshold with an unchanged badge resource and check the colour that is applied.